In the assignment screen, the request that fetches assignments is a JsonArrayRequest, but its variable is named jsonObjectRequest. The name misstates the type and confuses anyone reading or changing the code. The variable should be named after what it actually holds, to match the naming being tidied up in the attendance screen.

In AssginementActivity, the method that loads assignments builds a URL from AY, BranchId, BoardId, ClassID and Divid. It creates a JsonArrayRequest whose listener receives a JSONArray, and hands it to AppController's queue with the tag "JSON". The local variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest. The attendance activity has the same kind of mismatch: a JsonArrayRequest called jsonObjectRequest3 and a numbered jsonObjectRequest6. I am renaming those too, so a single pattern applies everywhere: jsonArrayRequest for array requests and jsonObjectRequest for object requests.

This is only a rename of a local variable. I change the declaration and its one use in addToRequestQueue. The URL, the listeners, the error handling and the "JSON" tag stay exactly as they are.

Because it is a local, nothing outside the method refers to it. The only thing to check is that the method has no other local called jsonArrayRequest.

No behaviour changes, so there is nothing new to test. A compile, plus loading the assignment screen once, confirms the request is still queued and the list still fills.